The logout countdown's tick handler publishes its remaining seconds through a state holder typed with the unclear name t_2, using an unexplained call i(null, value). Readers cannot tell what is being written, and the code depends on names outside the public coroutines API. The handler should use the standard kotlinx MutableStateFlow type and setValue, with unchanged countdown and warning behaviour.

On each tick, the handler truncates millisUntilFinished to whole seconds and writes that value into owner.mutableRemainingSeconds. It fires onWarning once millisUntilFinished is at or below warningThresholdMillis. On finish, it writes 0, cancels countDownTimer if present, and then lets onTimeout run. Every write goes through i(null, x) on a t_2. I can't tell what the leading null means; it may be an expected value or some internal slot. The intent is clearly an unconditional write, so I use setValue rather than compareAndSet or anything conditional.

The field type on the owner must change in step to MutableStateFlow, built with StateFlowKt.MutableStateFlow(null), and remainingSeconds should become a read-only view via asStateFlow. stop() currently calls h(null), which should become setValue(null). The JwtLogoutTimer tick class has the same pattern and gets the same treatment. Ordering must not change: zero has to be published before the cancel and before onTimeout. Tests should pin down that 2999 ms reads as 2 and that a warning fires on every tick at or below the threshold. They should also check that the state reads 0 when onTimeout runs and null after stop.